The data-binding classes cast the result of DataBindingUtil.inflate to their own type in their inflate(inflater, root, attachToRoot, bindingComponent) methods. That cast is redundant and produces lint and compiler noise. I want the casts gone across the binding classes, with no change in behaviour.

In FragmLiveDetailBinding, the four-argument inflate method passes R.layout.fragm_live_detail to DataBindingUtil.inflate and explicitly casts the result to FragmLiveDetailBinding. DataBindingUtil.inflate is probably declared with a generic return type that Java infers from the assignment or return context. If so, the method's declared return type already fixes the type, and the cast adds nothing except an "unnecessary cast" warning. Dropping the cast keeps the same call and the same arguments. If the layout ever produced a different binding, the failure would still happen at the same place, just through the implicit cast the compiler inserts.

The same pattern repeats in many binding classes: FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, NoviceDetailBinding, FragmFloatDetailBinding and others. I'll clean them all together and leave the other inflate overloads alone. This relies on the generic signature of the DataBindingUtil version the project uses, which I should confirm. A compile check is the real test. A quick inflate of one layout, checking that the correct binding type comes back, would confirm nothing broke at runtime.